The ad loaders can't compile against TimeoutCallback. They start and stop load timers with setTimeout, setStartTime and removeTimer, but the class only offers startTimer and cancelTimer. Its logger imports also point at packages the rest of the ad code no longer uses. TimeoutCallback should work with the loaders' calls and share the common logger.

TimeoutCallback runs a timer and calls the abstract onTimeout when it expires. The only entry points are startTimer(timeout) and cancelTimer. The loaders call setTimeout, setStartTime and removeTimer instead, and both setters pass a timeout in milliseconds. SplashAdController now overrides onTimeout to treat an expired load as a failure, so the loaders depend on this class behaving as they expect. The fix is to add those three names as thin delegates to startTimer and cancelTimer. Renaming the existing methods would break callers like SplashAdController's init, which calls startTimer(timeoutMillis).

The file also imports TaggedLogger and debug from app.image.log and ad.display.logging.ext. I am switching these to aliases of DefaultTag and printLog, matching the other files in ad.display.base. The aliases keep the call sites unchanged. setTimeout and setStartTime are identical, and I should check whether either one is meant to reset a timer that is already running. A test should show that each setter fires onTimeout after the delay, and that removeTimer stops it from firing.